Several helpers in our fragment code take the object they act on as their first argument, so calls read as topFragment(fm) or observeNonNull(liveData, owner) rather than reading naturally off the object. In the core fragment this shows up wherever we find the fragment on top of a manager's back stack: back-stack change handling, onResume and back-press handling. I want these calls written in idiomatic Kotlin receiver style, consistently across the module, with no change in behaviour: the same fragment gets picked, back presses are handled the same way, and focus is cleared the same way.

Today ZPlatformCoreFragment finds the top fragment by passing a FragmentManager into topFragment. That happens in the parent back-stack listener (where a top fragment with a drawer and an empty child back stack gets backClicked, and otherwise updates), in the child back-stack listener (which calls updateScreen on the child's top fragment), in onResume (which clears focus when this fragment is not on top), and in handleOnBackPressed, once for parentFragmentManager and once for childFragmentManager to find topChild. The lookup itself is fine. The issue is style: it reads as a free function over the manager, and other files use the same pattern for observeNonNull and configureImageView.

I plan to make the helper an extension on FragmentManager and call it as fm.topFragment() and childFragmentManager.topFragment(). I'm choosing an extension over a member on some base class because the lookup only needs the manager, and callers hold either the parent or the child manager. The return type has to stay nullable and otherwise the same, so that the existing null checks and the comparison against this@ZPlatformCoreFragment still compile and behave as before. The fragments.isNotEmpty() guards and the backStackEntryCount range checks stay exactly where they are.

Every other caller of the old free-function form has to move in the same step, or the build breaks. That includes the screen fragment's observeNonNull and configureImageView calls, but not its componentListener.copy call, whose parameter names change there. Tests should pin down that the top fragment chosen after a back-stack pop is unchanged, that a back press with child entries still defers the pop to topChild's result handler, and that onResume still clears focus only when another fragment is on top.